The request-parameter constants `apiTokenKey2`, `opCodeKey2` and `amountKey2` have names that say nothing about their role. `apiTokenKey2` sits next to a lowercase `apiTokenKey` with a different value, which invites mix-ups. They need descriptive names that mark them as outgoing request parameters, without changing the wire values.

In the constants class, `apiTokenKey2` holds "ApiToken", `opCodeKey2` holds "OpCode" and `amountKey2` holds "amount". The doc comment has to warn that `apiTokenKey` further down is the lowercase "apiToken", a different key. `opCodeKey` ("OPCODE") is an intent-extra key, so `opCodeKey2` reads as a duplicate of it. The trailing "2" hides that these three are the parameter names sent to the server. I'll rename them to `apiTokenParam`, `opCodeParam` and `amountParam` and keep the string values exactly as they are, so requests do not change. Renaming `apiTokenKey` or `opCodeKey` instead would touch their own users for no gain.

This is a compile-level rename. Every reference has to move: the activities and fragments that build request maps, the doc comment, and this test. In the test, `fixedHostRepliesReachTheirCallers` builds its map with `opCodeKey2` and now needs `opCodeParam`. I'll also check where `amountKey2` is used. The test should keep asserting the same replies, which pins down that the "OpCode" key still reaches the server unchanged.